The profile row model uses two int fields with misleading names. The one called "topPadding" actually holds the row's icon drawable resource and doubles as the key for special binding. The one called "leftPadding" actually selects the row layout: option, section title, header banner or footer. Neither has anything to do with padding. Anyone reading the drawer adapter, the lock settings screen or the about screen has to keep this mapping in their head, and that invites mistakes. Rename both to say what they hold, and keep behaviour exactly the same.

ProfileItem carries two package-private ints, topPadding and leftPadding. In the profile drawer list, leftPadding is what getItemViewType switches on. Values 0 to 3 pass through as the view type, and anything else falls back to the option type. onBindViewHolder then checks leftPadding == 0 before binding the option views, and leftPadding == 1 for a section title.

topPadding goes straight into setImageResource for the icon. It is also compared against R.mipmap constants such as prof_uninstall, prof_self_protect, prof_market, prof_upgrad, prof_privatestep and prof_share. Those comparisons decide descriptions, red tips, the share row's top divider and margin, and which row gets the scale animation. Outside the drawer, LockSettingActivity and AboutActivity fill and read topPadding only as an icon to pass to setIcon. So the names describe layout geometry, while the values are a row kind and a drawable id. That mismatch is the whole problem, and the class comment even has to explain it.

I'll rename topPadding to iconId and leftPadding to viewType. The names match how the values are used. viewType also lines up with the RecyclerView concept that getItemViewType already returns.

I considered folding the icon into the existing public iconRes field instead of adding a second icon-like name. I rejected it because LockSettingActivity already uses iconRes for the arrow/checkbox icon and topPadding for the option icon on the same item, so merging them would collide. The two names iconRes and iconId sit close together, which is a little unfortunate. Still, iconId is honest about also serving as the row's identity.

I also considered swapping the bare ints for named constants or an enum for the row kind. That would touch the switch and every addNewProfileItem call, and it goes beyond a pure rename. I'd rather keep this change mechanical so it cannot alter behaviour, and leave typed row kinds for a separate step.

Everything else has to move with the field names. That covers the addNewProfileItem parameters and assignments, getItemViewType, every comparison and setImageResource call in onBindViewHolder, the uninstall-row animation check, and the comments on the list, the adapter and the trailing footer row. The ProfileItem comment that calls these "the padding fields" needs updating too, along with the setIcon calls and the item setup in LockSettingActivity and AboutActivity. Because the fields are package-private, the compiler will flag any reader I miss, at least within code that compiles against them. I should still search for the old names in strings, comments or reflection that the compiler cannot see.

The edge cases are the defaults. addNewProfileItem only assigns the icon when the argument is greater than zero, so header and footer rows keep the field's default value, and binding skips them because their viewType is not 0. An out-of-range viewType still falls back to the option type. The unused local in the red-tip else branch just reads the renamed field, and I'll leave it as it is.

A test should pin down that behaviour is unchanged. For each constructed row, getItemViewType should return the same value as before. Option rows should bind the same icon resource. The self-protect, market, red-tip and share-row branches should still key on the matching mipmap ids. The footer row should still bind nothing. The about and lock settings screens should still show the same icons on their three options.